The cat's chase of floating dust motes in CatController still reads mote fields under their old names (x, y, scale). The mote type now exposes its position and depth under different names, so this code no longer matches it. The chase should work against the current fields, with the same behaviour.

Today CatController walks DustMotes.moteCount motes from GameAssets' progressPanel. It picks the last one that lies within 190 of targetX/targetY and whose scale is above 0.75, then reads that mote's x and y into floaterX and floaterY to set targetPosition. The mote class now exposes posX, posY and depth instead, so these reads no longer line up with it. I will point both the search test and the chosen-mote reads at posX/posY and use depth for the 0.75 threshold. The comment about scale above 0.75 probably still means depth now, so I should word it to match. The radius, the threshold and the last-match-wins order stay the same.

I will keep the change to renaming what is read and will not rework the loop. Other callers of the old field names, such as the mote class itself and its rendering, probably need the same update, and I still need to check them. A test should place a mote within 190 with depth just above 0.75 and check that it is chosen. It should also check that a mote at or below 0.75, or one outside the radius, is ignored.